Looking up a poke message type by its numeric id only recognises UPDATE_CONTEST_ACTIVITY. Every other id falls back to ACCEPT_MY_CHALLNEGE_INVITATION. Contest invitation, contest request and challenge activity pokes come back as the wrong type. Each known id should map to its own constant.

Right now getPokeMessage compares the incoming Integer against UPDATE_CONTEST_ACTIVITY.id and returns that constant on a match. In every other case it returns ACCEPT_MY_CHALLNEGE_INVITATION. The Javadoc states this openly: only id 1 is special. So the enum has constants like ACCEPT_MY_CONTEST_INVITATION, ACCEPT_MY_CONTEST_REQUEST and UPDATE_CHALLENGE_ACTIVITY that can never be produced from an id. Callers decoding stored or received ids probably mislabel those pokes.

I'll extend the single ternary into a chain that checks each constant's id in turn. The default stays ACCEPT_MY_CHALLNEGE_INVITATION for null or unknown ids, so existing fallback behaviour is kept. I call equals on the constant's id rather than on the argument, so a null id never throws. A loop over values() would be more general, but it could change the fallback if ids overlap, so the explicit chain keeps that unchanged. The Javadoc needs updating to match. A test should check that each constant's own id returns that constant, and that null and an unknown id return the fallback.